The dependency-injection factory that builds the messages screen's `MesajeContract` refers to its types through short, unclear names like `k.a.a`, `s`, `g.b.c.f_2`, `i.b.k.a`, `h.a.b_2` and `h.a.d_2`. Nobody reading it can tell what a provider holds or which library it comes from, and it does not line up with the injection and networking libraries the app actually uses. I want this factory, and its siblings for the history and sync-settings screens and the messages injector, written against the real types: the standard injection provider and factory, Retrofit, Gson and RxJava's CompositeDisposable. Behaviour must stay the same.

`PresenterFactory` implements `h.a.b_2<MesajeContract>`. It holds the module plus five providers typed `k.a.a<…>`, for the client (`s`), config (`g.b.c.f_2`), database (`i.b.k.a`), clock (`Ceas`) and file (`File`). `providePresenterFromProviders` calls `get()` on each provider and hands the results to `providePresenter`. That method passes the result of `module.createModel(client, gson, database, ceas, file)` through `h.a.d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The names themselves say nothing. The class comment, the parameter names and that message only suggest that these are an injection provider, a Retrofit client, a Gson instance, a composite disposable and a null check.

The problem is readability and correct linkage, not logic. `s`, `g.b.c.f_2` and `i.b.k.a` hide what `createModel` really receives. The provider and factory interfaces are unclear names where the injection library's own `Provider` and `Factory` belong. I will map each one to its real type. `k.a.a` becomes `javax.inject.Provider` and `h.a.b_2` becomes `dagger.internal.Factory`. `h.a.d_2.a` becomes `dagger.internal.Preconditions.checkNotNull`, keeping the same message string. `s` becomes `retrofit2.Retrofit`, `g.b.c.f_2` becomes `com.google.gson.Gson`, and `i.b.k.a` becomes `io.reactivex.disposables.CompositeDisposable`.

For style I will import only `retrofit2.Retrofit` in place of `p.s` and fully qualify the rest. The history screen's `ActivityPresenterProvider` imports `javax.inject.Provider` and uses the short name. I could do that here too, but the messages injector and the sync `ModelFactory` use fully qualified names, and this file sits next to the injector. Keeping the two consistent seems more useful than saving characters. The order of fields, constructor and `create` parameters stays exactly as it is, because the injector calls `create` positionally.

The null-check path is the behaviour most worth protecting. `providePresenter` must still reject a null result from `createModel` with the same message. `checkNotNull` with that string is probably what the old call did, given the wording. The order in which `providePresenterFromProviders` calls `get()` on the providers should also stay put, since a failing provider should still stop the model from being built.

The same mapping has to go everywhere these types appear. That means `MesajeInjectorImpl`'s fields and its `h.a.a.a` wrapping, which becomes `DoubleCheck.provider`, plus the sibling factories for history and sync settings, and probably others. The injector passes `adapterFactory` (a `PreferencesProvider`) as the client provider and `coreProvider` as the Gson provider. Those classes now have to satisfy `Provider<Retrofit>` and `Provider<Gson>`, and I still need to check that they do. `MesajeModule.createModel` must also take `Retrofit`, `Gson` and `CompositeDisposable` in that order.

A test should build `PresenterFactory.create` with stub providers and a module whose `createModel` records its arguments. It should check that `get()` forwards each provider's value in the right slot. It should also check that a module returning null makes `providePresenter` throw with "Cannot return null from a non-@Nullable @Provides method". A compile-level check that the messages injector still wires the presenter provider is worth having as well.